The fragments type their shared toolbar binding as ActivitySearchBinding, a name that suggests a search activity screen rather than the common toolbar they all use. The shared toolbar's binding should carry a toolbar name everywhere, so readers understand which layout each fragment is wired to.

In RemoveInvitesFragment, as in many sibling fragments (InviteFragment, HomeFragment, WalletFragment, FeaturesFragment and others), the toolbarBinding field is typed as ActivitySearchBinding and the class is imported from the databinding package. That generated class name comes from the layout file's name. Since every one of these fragments uses it as their toolbar, the name probably misdescribes the layout. The fix I want is to rename the layout so data binding generates ToolBarBinding, then update every import and field declaration to match. The other option, keeping the old class and adding a local alias or wrapper, just hides the confusion.

The generated class name follows the layout name, so the rename has to reach every reference at the same time. Any fragment or activity I miss will fail to compile. Where toolbarBinding is assigned, or where HomeActivity hands it out, the type still needs a look, because those declarations must also say ToolBarBinding. Nothing changes at runtime. A clean build that compiles every affected class is the real test, and a quick check that the toolbar still renders on these screens confirms the layout ids were not touched.